The app object exposes the card-language and generator settings through an accessor named getSettings2, which tells a reader nothing about what it returns. Give that accessor a descriptive name that says it returns the card settings. Every caller, production code and tests alike, should use that name, and behaviour should not change.

Every caller reaches the settings through SocialTagsApp.getSettings2(). That includes the language adapter and view holder, CardRepository's sort order, Category's enabled-language lookups, the share and generator sheets, and UserDataModel's backup read and write. The object it returns is a CardLanguageSettings, and it holds the language map, the sort-saved toggle, the generator source, the divider text and the hasFlag bits. The "2" suffix is unclear and hides all of that. The fix is a plain rename to getCardSettings(). I am not adding a second accessor, and I am not leaving a deprecated alias that would keep the vague name alive.

Each call site changes mechanically. That covers the javadoc in GeneratorBottomDialogFragment that names the method, and any other files I have not opened yet, which I still need to search. Nothing about behaviour should change. The existing tests in SearchTest, GeneratorTest, CardRepositoryTest, BackupTest, CardListsTest and CardLanguageSettingsTest only need the new name. After that they should keep pinning the same behaviour: the flag checks after a purchase, generator source 5 by default and 1 after choosing top, sort-saved ordering, and the divider text restored by a backup.